The RIMDS resource bundle classes, the Korean one and the other locale variants, find the message and resource base classes at run time by string name, using Class.forName, and cache the results in static fields. This is an old idiom. It hides the dependency from the compiler. A rename or move breaks only at run time, and then with a NoClassDefFoundError that the MissingResourceException handlers do not catch. The static caches are also filled without synchronization. I want these bundles to refer to RIMDSMessages and RIMDSResources directly. Bundle lookup, locale behaviour and the warnings for missing keys should stay the same.

Today RIMDSResources_ko resolves "com.syrerio.tec.rimds.RIMDSMessages" and "com.syrerio.tec.rimds.RIMDSResources" through a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached in messagesClass and resourcesClass with a null check and assign, so two threads can both do the lookup. That is harmless, but it is noise. The class object is only ever used for getName(), which is then passed to ResourceBundle.getBundle or used as the source name when logging through RIMDSServiceability.

Both classes live in the same package and can be referenced at compile time. Using the class literals RIMDSMessages.class and RIMDSResources.class gives the same names without reflection or caching. Any missing class then shows up at build time. I could keep the cache and only swap what fills it, but a class literal is already a constant, so the fields and loadClass serve no purpose and should go. I'll also shorten the comment that talks about NoClassDefFoundError escaping the catch. That path no longer exists in these methods, and a missing bundle still yields null through the MissingResourceException handler.

The same pattern appears in RIMDSResources itself, in the English, German and pt_BR variants, and probably in the other locale files too. I'll make the same edit in each one: drop the cache fields (named rimdsMessagesClass/rimdsResourcesClass in pt_BR), drop loadClass, and use the literals at every call site. Before deleting them, I should search the whole project for any remaining use of loadClass or the cache fields. They are package-private statics, so another class in the package could still use them. The testLocalization locale substitution in RIMDSResources.getResourceBundle stays as it is. Only the base name expression changes.

A test should check that getMessageBundle() and getResourceBundle(locale) still return bundles for the default locale and for a few locales such as Korean, German and pt_BR. It should check that a missing key in getString still logs a warning under the RIMDSResources class name and returns the default string. It should also check that a missing bundle still yields null and not an Error.